The home screen's carousels and pull-to-refresh indicator read their state from a separate load-status type, while the favorites data already comes back as the favorites result types in app.home2. Keeping two parallel state hierarchies means translating between them and risking drift. The home screen should work directly on the favorites result: show the spinner while that result is still empty, show the error text (or the generic empty text) on failure, and drive the refresh indicator the same way. Visible behaviour should stay as it is.

Right now the fragment imports homestate.LoadStatus and FavoritesError. In renderCarousel it treats LoadStatus.Loading as "in flight": a visible carousel gets the spinner, and a hidden one stays hidden. A FavoritesError makes the view visible and shows throwable.message, falling back to emptyMessage. handlePinnedCollectionsStatus sets isRefreshing to true only for Loading, and only while refreshLayout is visible. A null state is a no-op.

I want the home screen to use FavoritesResult as its one state type. The signatures are written as LoadStatus<List<HomeListItem>>, so FavoritesResult, Empty, FavoritesLoaded and ErrorState all need a type parameter. FavoritesLoaded's items field then becomes T instead of a raw List. I could rename every LoadStatus reference in the fragment, the VM and the state contract. Instead I import FavoritesResult as LoadStatus, which keeps the signatures and call sites as they are and needs only the import changed in those other files. In the fragment, Empty takes the place of Loading, and ErrorState with its error field takes the place of FavoritesError and throwable. It's worth checking that nothing still expects Empty to mean "loaded with no items" and not "still loading".

A test should pin down these cases. On Empty, a visible carousel shows its spinner and a hidden carousel stays hidden. An ErrorState whose throwable has no message shows emptyMessage. A null state leaves the view as it is. handlePinnedCollectionsStatus sets isRefreshing for Empty but not for FavoritesLoaded, and does nothing when refreshLayout is hidden.